The NFC reader tests are too lenient in two places. The mocked MIFARE Classic tag accepts transceive calls on a tag that was never connected, which real tags reject. No test covers a CPU card that answers the first of two APDUs and then leaves the field. Both cases need to be pinned down so these failures stay caught.

Right now NfcBusiness gets the MifareClassic and calls authenticateSectorWithKeyA or KeyB straight away, without connect(). A real tag throws "Call connect() first!" in that case. The mock's transceive answers anyway, so the tests pass on code that fails on hardware. I will make the mock's "transceive" branch read the business object's mifareClassic field and throw that IllegalStateException when isConnected() is false. The business code then has to connect before authenticating and close in a finally block, since readBlock and writeBlock connect and authenticate again. It should also close on the fall-through -1 path.

The second gap is in the proCosCommand loop. recvData is declared once outside the loop, so when a later transceive fails, the previous reply is probably still sitting there and could be treated as this command's answer. Clearing it at the start of each iteration fixes that. The test presents a card with one reply and a null second reply, sends two commands, and asserts -704. It also asserts that the first slot still holds "11223344556677889000", so the reply the card did give is not lost.